The interactive console runner can only reach screens by tapping through the app from launch. Some screens, such as register and recover password, are never opened by any other screen, so they cannot be exercised at all. I want a console command that opens any screen directly by its ARouter path.

Today the read loop in StartRun handles tap, type, swipe, pick, back, wait, show and quit. All of these act on whatever screen is current, so the only way to move to a new screen is through the app's own navigation. Screens that nothing links to, like register or recover password, stay out of reach. I could add an entry point per screen, or fake a tap on some hidden control. Both are fragile. The app already routes with ARouter, so the general fix is a "route <path>" command. It calls ARouter.getInstance().build(path).navigation(...) and passes host.current() as the context, so the new screen starts on top of the current one, just as a real in-app jump would. I also add the command to the printed help line so it can be found.

The path comes from w[1]. That is probably the second whitespace-separated token, the same way "wait" reads its argument. A path containing spaces would therefore be cut short, which is fine because ARouter paths have no spaces. A bare "route" with no path probably fails on w[1] the same way a bare "wait" would. I still need to check how the loop reports exceptions. To test, I would run "route" with the register path and confirm that show then prints the register screen.